The Javadoc of ExtensionOfferingWizardIT says the wizard writes an extension offering repository that the agent lists. That is more than the wizard's job actually does. The class description should state what the happy-path run really exercises, so nobody reads the test as covering the whole write.

The class comment on ExtensionOfferingWizardIT says that, starting from a base offering that shares its profile and an update site, the wizard writes an extension offering repository that the agent lists. As far as I understand the wizard's job, it only gets partway. It imports the base offering into the build's reference repository and reads the update site's features into metadata. The later steps need the dev core's metadata schema, and that schema lives in no file. So the comment claims more than the test can assert. I'm changing only the wording and not the test body, because the limit comes from the missing schema, not from the test.

The sentence about the negative path stays exactly as it is: a location with no repository keeps the wizard on its repository page and writes nothing. The @EnabledIfEnvironmentVariable gate on DISPLAY also stays. I should still check that the happy-path assertions look only at the reference-repository import and the feature metadata, and not at a listed extension offering. If any of them checks for a listed offering, that test needs adjusting too.